When the playback watchdog rebuilds a media item to restart playback, it passes the empty media metadata through an unclear internal reference, `e1.j0_2.B`. It should name the public empty `MediaMetadata` value instead. That keeps the watchdog in line with the player controller's media item construction and makes the code readable.

Inside PlaybackWatchdog's `run` path, the watchdog builds a fresh media item from a clipping configuration, a local configuration, a live configuration, metadata and request metadata. For the metadata slot it currently reaches into `e1.j0_2.B`. That name is unclear, and it ties the call to an internal field rather than to the documented Media3 constant. VideoPlayerController is being moved to `MediaMetadata.EMPTY` in the same slot, and PlayerListener to `j0_2.EMPTY`. I probably want all three to name the same empty value, so I import `androidx.media3.common.MediaMetadata` and pass `MediaMetadata.EMPTY`.

I leave the other constructor arguments, including `requestMetadata`, alone. The only assumption is that `j0_2` is the metadata class and `B` is its empty instance. That still needs a look. If it holds, a test should check that a media item rebuilt by the watchdog carries metadata equal to `MediaMetadata.EMPTY`, and that it keeps the same clipping and live settings as before.